The response handlers switch on bare numbers such as 9990 and 9993 to tell a parsed reply from a connection failure. A reader has to already know what each number means. The status meanings should be readable by name everywhere, and every handler's behaviour must stay exactly as it is.

In ChangePwdResponseHandler, handleResponse switches on statusCode. On 9990 with a successful res, it saves the password through PlatformStorage before the toast and before leaving the screen. Otherwise it calls showResponseError. On 9993 it shows the connect_error toast, and any other code does nothing. The other handlers use the same set of numbers. 9990 means a parsed reply. 9991, 9992 and 9993 are probably the HTTP, parse and connection failures. I'll name them once, probably on GsonHttpResponseHandler since every handler extends it, and then use CODE_PARSED and CODE_CONNECT_ERROR here.

The names have to be static final int compile-time constants with the same values, or they cannot be used as case labels and behaviour could drift. I'll keep the set of handled cases unchanged, so 9991 and 9992 still fall through to nothing in this handler. The comments that still quote the numbers stay accurate. The other handlers move to the same names. A test should pin down three things: a parsed success saves the password, a connection error shows the toast, and the other codes do nothing.